The test suite's class comments refer to numbered jobs that mean nothing to a reader, and the braneria tests check a banner-shows-on-page-finish path that the fact-screen ad test already exercises end to end. The suite should describe behaviour plainly and drop the redundant check.

BraneriaTest describes itself as covering "Jobs 18-19", which is bookkeeping from how the suite was planned, not something a maintainer can act on. I am dropping that prefix so the comment just says what the class tests. ScreensTest has the same kind of "Jobs 1-11" prefix and gets the same treatment. The test bannerShowsWhenItsPageFinishes builds a BannerView by hand and checks three things. The WebView is pointed at PAGE. Calling onPageStarted and onPageFinished makes the banner VISIBLE. The listener records "[loaded]". In AdHandlerTest, factScreenShowsTheBraneriaBannerOrFallsBackToTheDefault already drives onPageFinished on the real banner inside FactScreen and asserts it turns VISIBLE. So the visibility part here is duplicated, and I am removing the whole test rather than trimming it.

With it gone, I need to check that nothing covers only what this test covered. The "[loaded]" listener outcome and the initial URL check probably need a look in the remaining BraneriaTest cases. The lastUrl helper and the View and WebViewClient imports may become unused, so I should check whether other tests in the file still use them and remove any that nothing references.